Debug logging in GiftGuidePopup and many other classes goes through a helper, com.g.a.a_2, whose name says nothing about what it is. The code should log through the project's regular, clearly named logging library instead, so that readers can see plainly what each call does.

GiftGuidePopup imports com.g.a.a_2. In showAndDismiss it uses a_2.d to print the computed left and bottom offsets before calling showAsDropDown. The helper's name is unclear, and the same call is scattered across adapters, dialogs, popups and activities. Some of those files import the class and others use the fully qualified name inline. The calls appear to be plain debug logging with a single string, which matches com.orhanobut.logger.Logger.d. So I am replacing each call with Logger.d, keeping the same message text, and swapping the import.

I am not writing a new wrapper. The goal is a recognisable library call at each site, and another indirection would defeat that. The positioning math, the dip2px values and the auto-dismiss all stay untouched. The remaining files still need a sweep. Once no references to com.g.a.a_2 are left, the project should build, and the only behaviour change should be which logger prints the debug lines. A test could at most confirm that showAndDismiss still shows the popup at the same offsets.